The oscillator indicator charts (slow stochastics and the others) set up their overbought and oversold threshold lines through one-letter calls such as `a`, `c`, `g` and `h` on the limit line and the right axis. It is unclear what each call does. Some indicators already use named methods for part of this setup, so the code is inconsistent. I want the threshold-line code written against the charting library's named public methods, so it is readable. The lines must look and behave exactly as they do now.

In the slow stochastics indicator, `addThresholdLines` builds a limit line at 90 labelled "Overbought" and one at 10 labelled "Oversold". The one-letter method `a` is overloaded, and only the argument type tells its uses apart. `ll.a("Overbought")` sets the label, `ll.a(LimitLabelPosition.LEFT_TOP)` sets the label position, and `ll.a(ChartConstants.COLOR_RED_BRIGHT)` sets what is probably the line colour. `c(Color.WHITE)` is probably the text colour and `g(11f)` the text size. `getAxisRight().a(ll)` adds the line to the axis. Before the lines are added again on refresh, `getAxisRight().h()` clears the ones already there. I map each call to `setLabel`, `setLabelPosition`, `setLineColor`, `setTextColor`, `setTextSize`, `addLimitLine` and `removeAllLimitLines`. The colour overload of `a` is the easiest to get wrong: it must become the line colour, not the text colour. `MoneyFlowIndexIndicator` already calls `setLabel` and `setLabelPosition`, which confirms these are the library's names.

The same pattern repeats in the Williams %R, ultimate oscillator, RSI, fast stochastics, money flow and price indicators. I update all of them together so none is left on the unclear names. Every value stays the same: 90 and 10 (−10 and −90 for Williams), the same positions, white 11f text and the red and green line colours. The clear-then-add order inside the `dates != null` branch also stays, so the lines do not pile up when the chart refreshes. A test should refresh a chart twice and check two things. The right axis should hold exactly two limit lines, and each line should have the expected value, label, position, line colour, text colour and text size.